Switching away from the map tab and back makes the map cancel the pending day's location request in favour of a newer one. Today that cancellation surfaces as a "Map snack guide request fail" snackbar. A cancelled call is not a failure, so no error should appear.

WatchCallback.onFailure forwards every failure to onError, and Retrofit also reports a cancelled call through onFailure. So when the map re-requests get_by_date_v2 and cancels the older request, the cancelled one lands in the map's onError. That path probably shows the "Map snack guide request fail" snackbar. I could filter cancellations in the map's own callback, but other screens that cancel calls would keep the same problem. Checking call.isCanceled() once in WatchCallback.onFailure covers every caller, and I update the class doc to say that a cancelled call reaches none of its handlers. A real failure, such as no server, must still reach onError.

A unit test in WatchCallbackTest pins both sides. It cancels one login call and gets nothing, then stops the server and expects an IOException on a fresh call. The map test goes from the map tab to tab 0 and back to tab 2, then asserts the failure text is absent. Afterwards it looks up map2_view again before tapping, since the view may have been recreated.